The plugin tests repeat the same setup in several places: attach the plugin, bring up flutter_webrtc, wait for the model, and initialise the capture at 48 kHz mono. The copies have drifted: the detach test initialises the capture only after detaching. Setup should be written once and be the same for every capture test. The test host's model wait should also not hang when the attenuation limit is 0 dB, since no model is made then.

Three tests in this class start the same way: `host.attach()`, `host.startWebRtc()`, `host.awaitModel()`, then `capture.initialize(48000, 1)`. `captureIsDenoisedAt48kHz` and `captureGoesThroughUntouchedWhenNotDenoised` do it in that order. `detachUnregistersTheProcessorAndFreesTheModel` waits for the model, detaches, checks `hasHandler()`, and only then initialises the capture. I want one private `startCapture()` that does all four steps and returns the `AudioProcessingAdapter`, documented as running the capture at 48 kHz, so each test starts from the same state.

Using the helper in the detach test moves the initialise before the detach. I think that makes the test stronger, not weaker. The capture is now initialised while the processor is still registered, and after `host.detach()` the test still expects `quiet` back unchanged with a tolerance of 0. That shows detaching stops processing on a capture that was already set up, not only on one set up later. The reattach part of the test, where the quiet hop must be scaled once and not twice, stays as it is.

`FlutterHost.awaitModel` polls `status()` until `frameLength` is non-zero or `error` is set. At 0 dB no model is made, so neither ever happens, and the wait ends with "the model load did not end". I'll also let it return when `attenLimDb` is `0f`, and update its doc comment to say so. The other changes that go with this still need a look to confirm what status reports at 0 dB. The existing assertions, 0.01 scaling at 40 dB and passthrough when disabled, should pass unchanged with the helper.